The versions detail screen crashes with a NullPointerException when it opens before the drone's relay heartbeat, or its software version, is available. A missing relay software version should count as empty, the same as the stick version already does, so the screen can open.

Right now mInit checks the relay software version with TextUtils.isEmpty(drone?.relayHeartBeat?.softwareVer!!). The !! sits inside the argument, so it runs before isEmpty does. If drone, relayHeartBeat or softwareVer is null, the call throws instead of reaching the empty branch. TextUtils.isEmpty already accepts null and returns true for it, so the !! adds nothing except the crash. The fix is to drop the !! from the condition so the whole nullable chain goes straight into isEmpty. Inside the branch, softwareVer!!.contains is only reached after the check has passed. I leave that line as it is, though a second read of drone could in principle see a different value. The KDoc also has to change: it now says the software branch throws, and afterwards it should say this branch treats null as empty, like the stick branch.

A test should run mInit with a null drone, a null relayHeartBeat, and a null softwareVer. It should also run it with an empty string. In each case there should be no exception and the screen should take the empty path. A value that contains HT18MF should still be rewritten to its display name.